The order details state has no way to record a new customer pickup status for one order's tracking entry, for example when the customer reports their pickup progress. Screens cannot reflect that change. The file's import of RatingMode also points at the wrong package and needs correcting.

The order details state keeps tracking data in storeOrderTrackingStatus, a map keyed by order id. Each entry can carry a dugStatus, which holds a customerStatus of type DugCustomerStatus. The reducers here update other parts of the state, but nothing writes a new customerStatus into one order's entry. I am adding an extension on OrderDetailsState that takes an order id and a status. It copies the map into a fresh LinkedHashMap, so the existing map is never mutated and insertion order is kept. It then replaces that one entry with a copy whose dugStatus has the new customerStatus.

When the order has no tracking entry, or the entry has a null dugStatus, I return the same instance unchanged. There is nothing sensible to build in that case, and returning the same instance lets reference checks skip re-rendering. The RatingMode import must refer to the nested type in OrderDetailsState's own package, not app.orderdetails.

Tests should cover four things. A missing order id and a null dugStatus both return the identical state. The target entry gets the new status. Other entries are left alone. The original map is not modified. How the reducer or action wiring reaches this helper still needs a look.